The work item importer's mapper classes still carry explicit casts that the compiler now flags as unnecessary. IterationMapper, for example, casts the results of resolveAuditable to IProjectArea. These warnings clutter the build and hide warnings that matter. The code should compile cleanly without the redundant casts. It should behave exactly as before, with the same items resolved and the same profiles used.

In IterationMapper, the project area is resolved twice through IAuditableCommon.resolveAuditable. Once it uses ItemProfile.PROJECT_AREA_DEFAULT to read the development lines. Once it uses PROJECT_AREA_FULL, because a working copy is made to add a new line. Both results get an explicit (IProjectArea) cast. resolveAuditable is probably generic in its handle type, so the returned type already matches the IProjectArea target. That makes the cast redundant, and the compiler warns about it. I'll drop the cast in both places and leave the handle, the profile and the monitor arguments as they are. The nearby resolveAuditablesPermissionAware calls already assign straight to List<IDevelopmentLine> with no cast, which fits this reading.

If the inferred type were wrong, the code would fail to compile, so it can't go wrong quietly at runtime. The same cleanup applies in GenericItemListMapper, where an IWorkItem cast goes. It also applies in TimestampMapper, where the Iterator<Locale>, Iterator<Integer> and Iterator<DateFormat> are already generic, so casting their next() results adds nothing. The behaviour doesn't change, so no new test is needed. The existing importer tests only need to keep resolving project areas and development lines as they do now.